RoundLightBarView repeats its whole setup (context, inset, gradient colours, paints) in the two-argument constructor. Any later tweak to colours or inset can easily reach one constructor but not the other. The view should initialise the same way whichever constructor creates it.

Right now the two-argument constructor calls super, stores the context, and computes inset with ScreenUtils.pxToDp(context, 50). It builds the six-entry gradientColors array from #FF888C through #FF868A, then calls initPaints. This is the constructor XML inflation uses, so it is the path most instances take. The three-argument constructor sits right below it, and the duplication means the two can quietly diverge.

The usual Android pattern is to delegate with this(context, attrs, 0), so that 0 stands in as the default defStyleAttr and a single body does the work. Before I rely on that, I need to check that the three-argument constructor really sets context, inset, gradientColors and paints exactly as the current copy does, with the same colours and the same 50 passed to pxToDp. Otherwise views inflated from XML would change how they look. A test should inflate the view through the two-argument path and confirm it gets the same inset, gradient colours and initialised paints as one built directly with defStyleAttr 0.